The country selection handler no longer builds against the current shared code. The result builder it receives through its callbacks is now generic, and the country list entry no longer accepts the language code under its old argument name. Country selection should build again and keep the same behaviour: the same callback wiring, and list entries that still carry the country code and current language code.

In states 2 and the final `else`, `CountrySelectionHandler` casts `value` to a bare `ResultBuilder` and then sets `onSuccess` and `onFailure`. Now that `ResultBuilder` takes a type parameter, Kotlin rejects the bare type. I'll cast to `ResultBuilder<Any?>`. The handler never looks at the result type, and the splash callbacks already cast the same way. Because of erasure the cast only checks the class, so an unchecked-cast warning is expected, but behaviour doesn't change. I'm keeping the `onFailure` name that this file already uses. Whether this file's `ResultBuilder` import resolves to the right package probably needs a look.

When the list entry is built, both for a stored country and for the matched list item, it is given `languageCode = viewModel.languageCode` as a named argument. That parameter is now called `contentMeta`, so I'll rename the argument and keep the value. I'm keeping it named rather than positional so it can't slip into the wrong slot next to `contentExtra`. A test should check that states 2 and `else` set both callbacks on the builder. It should also check that each emitted entry carries the country code in `contentExtra` and the view model's language code in `contentMeta`.